This value function still depends on the old builder API. It reaches into a raw builder field, calls the old copy-on-write method and uses the old builder class names. The code should move to the current public builder API so it builds against the updated message runtime. Behaviour must stay the same: the input message is not mutated, and the default case still resets the first field to its default.

At present the function switches on a case index. In case 1 it casts WrapperMessage.DEFAULT_INSTANCE.createBuilder() to ExtendableProtoBuilder, sets the inner message through WrapperMessages.setInner, and builds. In the default case it takes the StateMessage's builder as a ProtoBuilder and calls copyOnWrite() so the builder owns its own copy. It then reads builder.instance directly, clears bit 0 of fieldPresence, and sets payload back to the default instance's value. The builder types and these members have probably been renamed or hidden in the runtime, so this code no longer lines up with it.

I'll move to the equivalent current names. That means toBuilder() on the default instance with an ExtendableMessageBuilder cast, MessageBuilder in place of ProtoBuilder, copyOnWriteNow(), and the instance() accessor in place of the field. It is a rename only, with no change in logic. What matters is that copyOnWriteNow still copies before the mutation, or the caller's message would change. Other generated code that uses the old names probably needs the same update. A test should pin two things: the input StateMessage is unchanged after the default case runs, and the result has the first field cleared with payload at its default. It should also check that case 1 wraps the inner message correctly.